The home screen ad item binds its banner image and click handler through a static field on the view holder class. When several holders exist, the image loads into, and the click listener lands on, whichever holder was created last. Each ad item should show and respond on its own view.

In HomeItemAdsView, Item1VH declares ivShowHomeAds as a static field. Its own comment says all instances share the image view of the last holder created. The bind code reaches it through the class name, Item1VH.ivShowHomeAds. It sets the OnClickListener that opens the web page there, and Glide loads the banner image into that same view. Once the RecyclerView inflates more than one holder of this type, binding position A can change the view of holder B. Recycled holders then keep stale images or no click handling.

The fix is to make ivShowHomeAds an instance field and reach it through the holder passed to the bind method, which is probably already typed as Item1VH. The constructor assigns the field, and for an instance field that sets the holder's own view, so it likely needs no change beyond a check. A test should bind two holders with different banners and confirm that each ImageView gets its own image and its own click listener.